Several passenger data-source methods have names that don't match what they do. The "auto share" getters and "checkCoupon" are really calls that set auto-share, set the share period, save an urgent contact, and send an alarm. Their parameter names also differ between the interface and its implementations. I want the repository's public API to say honestly what each call does, so callers stop being misled.

In PassengerRepository, getAutoShareByTime, getAutoShareByRange, getAutoShareList and checkCoupon each just pass their arguments to remoteSource. The remote implementations show what they really do. getAutoShareByTime posts isShare with startPeriod and endPeriod. getAutoShareByRange posts only the period. getAutoShareList builds a contact map and calls travelApi.saveUrgentContact. checkCoupon puts orderUuid and alarmAddress and calls travelApi.sendAlarm. Parameter names also drift between layers. The repository passes nowPage/type or cityId/couponId where the remote side means a start and end time or orderUuid/alarmAddress. The interface even carries Javadoc apologising for the mismatch. That is the real problem: names that lie about what is sent.

I'm renaming everything to setAutoShare, setAutoSharePeriod, saveUrgentContact and sendAlarm, with one set of parameter names across the interface, the local source, the remote source and this repository. Keeping the old names and only fixing the docs would leave the confusion in place. Argument order doesn't change, so the request payloads stay the same; only identifiers change. The local source still returns null for these. Every caller of the old names, probably presenters, will need updating, and the compiler will find them. A test should check that each repository method forwards its arguments to the matching remote method in the same order.